The registrar interface in app.discovery.rpc carries the name DiscoveryService2. That name says nothing about its job: it handles registration, search, discoverability and queries for "amzn.reg". Everyone reading explorers, the discovery manager, JmDNS code or service hosts has to guess what it is. Give it a name that states its role, with no change in behaviour.

The interface's own doc comment already calls it the registrar ("amzn.reg"). JmdnsExplorer keeps a volatile field named registrar and documents it as responsible for registering providers. Yet the type everywhere is DiscoveryService2, and the "2" suffix hints at a versioned sibling that nobody uses. I want the type name to match what the code already calls it, so I rename the interface to Registrar. An adapter or subtype would leave both names alive, and the point is to drop the misleading one.

This is a pure rename, so every reference must move together. That covers the Explorer interface's onDiscovery signature and its implementations JmdnsExplorer and FeedExplorer, DiscoveryUtil.handleLostDevices, and DiscoveryManager's field and constructor. It also covers JmdnsManager.start and startJmdns, SystemServiceFactory.create, ServiceProcessor.register, BaseService.refreshServices, and DiscoveryClient's implements clause. JmdnsExplorer only changes its import, field type and the parameter types of start and onDiscovery; its logic stays as it is. Parameter names such as discoveryService or deviceManagerService can stay for now. The existing RPC round-trip test should switch to Registrar and still show a registrar call reaching the handler through ServiceProcessor with the same getKnownDevices result.